In FeedEditForm, the "Last updated:" label is styled by calling applyFontStyle with the bare numbers 2 and 8. A reader has to know the LCDUI font constants to tell that this means small italic text. The style should be stated in readable terms, with no change to how the label looks.

FeedEditForm builds updatedItem as a plain StringItem with LAYOUT_2. It then calls NewsCopier.applyFontStyle(updatedItem, true, 2, true, 8). In javax.microedition.lcdui.Font, 2 is STYLE_ITALIC and 8 is SIZE_SMALL. So the code already asks for small italic text, but the literals hide that. The same call with the same numbers also appears in ConnectionSettingsForm, ItemForm and AboutForm. I'm replacing the magic numbers there too, so all four forms read the same way.

The fix is to pass Font.STYLE_ITALIC and Font.SIZE_SMALL and import Font. I prefer the standard constants over local named constants because a reader already knows them and the values match exactly. Since the numbers are identical, behaviour can't change. The Font import is the only other edit this file needs. Any test would just confirm that the date label still renders small and italic.